The share-coupon details screen drives its pull-to-refresh view and reads the login state and user id through calls whose names say nothing: the auto-refresh, refresh-complete, logged-in check and user-id lookup are opaque. Other coupon and withdrawal screens use different names for the same things. I want this screen, and its siblings, to use one set of descriptive names, with no change in behaviour.

Right now the screen starts an automatic refresh 200 ms after setup by calling `m()` on the scroll view, and ends it in `stopRefresh` with `l()`. The receive button checks `app.o()` before claiming and passes `app.e()` as the user id. The refresh listener also passes `app.e()` to `loadCouponDetails` with "1". What each call does is unclear from the name alone. The sibling screens show the same problem in other forms: `getUserId`, `isLogin`, and single-letter listener callbacks like `a` and `b`. I am moving everything to `setRefreshing`, `onRefreshComplete`, `isLoggedIn` and `getUid`. I chose one shared vocabulary across the call sites instead of adding per-screen aliases, because aliases would leave two names for each operation.

This has to happen together with the pull-to-refresh library, `DDApplication` and the image cache providers, which now expose `getImageCache`. Every caller has to switch in the same change, or the build breaks. Other callers outside these screens probably still need a look.

The receive branch calls `app.isLoggedIn()` before its `null != app` check. That ordering deserves a separate look, but I'm not changing logic here. A test should confirm that auto-refresh still fires, that the spinner stops on completion, and that a logged-out tap still opens `LoginActivity` rather than claiming.